SearchTextWatcher works, but it is hard to read. It copies fields into throwaway locals such as a ConstraintLayout for the dictionary root and a second binding reference. It compares character types against bare numbers, 19 and 28. Its comment says an edit "stops searchController" when what stops is speech. I want this class, and the matching spots in the dictionary screen and adapter, tidied so the intent is clear at a glance. Behaviour must stay exactly the same: speech stops on every edit, the placeholder returns when the field empties, and the same characters are rejected.

In afterTextChanged the watcher calls searchController.stopTTS() on every edit. When the Editable is empty it copies binding.dictionaryRoot into a local ConstraintLayout only to pass it to boundsAnimation with the activity's constraintSet. It hides dataRv and dotsRv, then copies activity.binding into a local before null-checking it and showing tvPlaceholder and ivPlaceholder. In onTextChanged a local copy of this.binding is never used. The character filter rejects text whose Character.getType is 19 or 28, with a comment to match. Those are the values of Character.SURROGATE and Character.OTHER_SYMBOL.

My plan is to use the fields directly and drop the now-unused ConstraintLayout import. I'll swap the magic numbers for the named Character constants, which compile to the same ints, so the rejection set cannot shift. I'll also make the comments say what happens: speech stops. Reading activity.binding twice instead of once through a local is fine here. The watcher runs on the main thread, and binding is set in onCreate, so it probably can't change between the null check and its use. I keep the null check itself so the behaviour before onCreate stays the same. The hasSpecialOrDigits call and the loop's early break stay as they are.

The same clean-up is worth doing in the places that share this style. DictionaryActivity.fetchDefinition compares visibility to 8 and sets 0, which become View.GONE and View.VISIBLE. onCreate has single-use locals around the inflater and bindings. DictionaryAdapter has parameter names like binding2, str and i. None of these should change behaviour. A test should check three things. Clearing the field restores both placeholders and hides both lists. Text containing a surrogate pair, such as an emoji, or a symbol like © is still rejected. Plain letters still pass.